The pay-concept step of the Bizum payment flow is hard to work with. Its calls to Glide, LiveData, the fragment manager and the shared payment view model go through short names whose meaning is unclear. It still depends on an old tooltip widget. It also fills the account alias label through a helper whose name suggests it counts fields. The screen should behave as before: show the account, load the attached photo with cropped rounded corners, and handle back and tooltips. It should use the same readable APIs and helper names as the other Bizum screens, so it can be maintained consistently.

Right now PayConceptFragment shows the chosen account, loads an optional photo, and observes the shared PayActivity view model. Much of this goes through calls I can't read with confidence. Recipients, the photo URI and the movement result are subscribed with a bare `a(this, ...)`. Back navigation calls `h()` on the support fragment manager. The Glide request is built with `b()`, repeated `a(...)` calls, and an options array of `new g()` and `new u(cornerRadius)`. The account alias text comes from `BizumHelper.countFilledFields(account)`, and the label in the bottom sheet comes from `getAccountLabelWithMask`. The tooltip field is typed to a `tooltip.library.widget.core.Tooltip` and closed with `dismiss()`.

The goal is to express the same behaviour through the names the rest of the Bizum module uses. FormSentMoneyFragment is moving to `ViewTooltip` and `getBeneficiariesData()`. AccountSelectorAdapter is moving to `getAccountLabelWithAlias` and `executePendingBindings()`. This fragment should follow the same pattern, or the screens will drift apart and the helper names will keep hiding what they do.

For the view model, I subscribe with `observe(this, ...)` on `getBeneficiariesData()`, `getUriData()` and `getResultData2()`. The initial recipient copy in the view-model setup reads `getBeneficiariesData().getValue()`. It is still cast raw to ArrayList, so I want to check what the LiveData holds at that point; a null or a non-ArrayList list there needs a look. The movement observer stays empty, as it is today. On TransactionInfo, the account goes through `setSourceAccount`, both in `showAccountDetails` and when the user picks an account in the bottom sheet. I need to confirm that the code reading the transaction later uses the matching getter. Back navigation becomes `popBackStack()`.

For the photo, the file already imports CenterCrop and RoundedCorners. I build the options with `transform(new CenterCrop(), new RoundedCorners(cornerRadius))`, keeping the radius of 16 and applying the crop before the rounding. The request becomes `asBitmap()`, then `load(uri)`, `apply(requestOptions)` and `into(ivImageAdded)`. I reassign the builder after `load` and `apply` rather than relying on in-place mutation, because Glide's builder methods return a builder, and keeping the returned one is the safe reading. A null URI still takes the `showAddPhotoGroup()` branch, which stays unchanged.

The tooltip switches to ViewTooltip, with `close()` instead of `dismiss()`. The null guards in `onPause`, `showConfirmDialog` and `showAccountList` stay, so a screen that never showed a tooltip behaves as before. Wherever the tooltip is created also has to move to ViewTooltip's builder, and the old dependency can only go once no other screen imports it. For labels, the alias text view uses `BizumHelper.getAccountLabel(account)` in both places. The bottom sheet presenter uses `getAccountLabelWithAlias`, matching AccountSelectorAdapter. Those helpers have to exist in BizumHelper with those names, and `maskAccountNumber` keeps producing the IBAN line.

Tests should confirm the following. Selecting an account in the bottom sheet sets it as the transaction's source account. It also updates the alias label through `getAccountLabel` and the presenter label through the alias-based helper. `onPause` closes an open tooltip and does nothing when there is none. The back button pops the back stack. A non-null photo URI shows the photo group, and a null one shows the add-photo group. Recipients pushed through the beneficiaries LiveData replace the fragment's local list.